This is a small readability cleanup in MServiceDefineService. In registerDefinedService, the lambda key parameter is misspelled "tpye" and does not say what the key is. Two calls to registerServiceAndConsumer are qualified with the outer class name, which suggests an inner-class context that isn't there. The code should read clearly with no change in behaviour.

registerDefinedService iterates a Map<String, MServiceDefineMeta> with forEach. The key parameter is spelled "tpye", which looks like a typo. As far as I can tell the key is the definition's name, so I'll call it "name". In the part of the lambda I'm touching, the parameter doesn't seem to be read, but I still need to check the full lambda body to make sure nothing references it. Both this method and the later one call registerServiceAndConsumer as MServiceDefineService.this.registerServiceAndConsumer. Inside a lambda, "this" already refers to the enclosing instance, so the qualification adds nothing, and the plain call resolves the same way.

Other names nearby are also misspelled, such as transTpye and isRegisterOrginalInteface. I'm leaving those alone: the getter is probably part of MServiceDefineMeta's API, and I want this change to stay limited to local, behaviour-neutral edits. In AnnotationScan I'm removing a stray getAnnotatedReturnType() call whose result is discarded. No new test is needed. The existing registration paths just need to keep producing the same consumer and service entries.